The row-click listener type lives inside one specific recycler adapter class, so every fragment that handles item clicks, the home order list included, depends on that adapter. We want one shared click-listener type that any of our list adapters can accept, without changing click behaviour.

Right now the home fragment wraps `orderAdapter` in an `EmptyStateAdapter` that shows `layout_order_empty_view`. It registers an object implementing `BaseRecyclerAdapter.OnItemClickListener`, whose `onItemClick(view, position)` looks up the order through `orderAdapter?.getItem(position)`. The interface is nested in the adapter class, which ties every caller to that one adapter. The new `BaseAdapter` also needs to take the same listener. So I am moving the interface into a standalone `ClickListeners` holder and switching the import and the object's supertype here.

I could leave the nested interface in place and have it extend the new one, or add an alias. But `setOnItemClickListener` probably now takes `ClickListeners.OnItemClickListener`, so an object of the old type would not be accepted. Keeping two near-identical types also invites mismatches. The method name and parameters stay the same, so the body and the type-1, status-0 toast branch are untouched. The same swap is needed in the mall, notice and brand-column listeners. Any remaining users of the old nested interface still need a look. A test should check that tapping an order row still reaches the listener with the row's position, and that the status-0 case still only toasts.